The MPS simulation batch program calls System.exit inside the try and catch blocks of its main method. Because System.exit halts the JVM without letting the finally block run, the database connection pool is never closed when the program ends. The pool should always be closed before the process exits, and the exit code should still report success or failure correctly.

Today main calls System.exit(1) when checkDatabaseConnection fails, System.exit(0) or System.exit(1) depending on the processing result, and System.exit(1) in the catch block. All of these happen inside try/catch, and System.exit does not return, so the finally block that is meant to close the database connection pool, with its own try/catch and error log, never runs. The comment "确保关闭数据库连接池" promises cleanup that does not happen on any exit path.

I'll declare an exitCode local before the try and set it to 1 by default. The branches set it instead of exiting, and the failed connection check just returns. That return still goes through finally, where the pool is closed and System.exit(exitCode) is called last. Because the default is 1, the early return and any path that never assigns a value report failure. A shutdown hook could also close the pool, but moving the single exit into finally is simpler and keeps the order clear. A failure while closing is already caught and logged, so the exit still happens. A test should check that the pool is closed and that the exit code is 0 on success and 1 on failure, on an exception, and on a failed connection check.